Several screens (the remote screen, brand selection, web page, feedback) each repeat the same setup: load the layout, find the QMUI top bar, set its title, and add a back button that finishes the activity. This duplication should go away so every screen's header behaves the same and new screens can't get it wrong.

Right now RemoteActivity calls setContentView(R.layout.act_remote), looks up the QMUITopBar by R.id.top_bar, sets remote.brandName as its title, and wires addLeftBackImageButton to finish(). SelectBrandActivity, WebPage and FeedbackActivity do the same thing with their own layouts and titles. All of them extend BaseActivity, and BaseActivity is currently an empty AppCompatActivity subclass. So the natural home for the shared setup is an overload of setContentView there that takes the layout and a nullable title. A nullable title matters because WebPage passes intent.getStringExtra, which can be null.

RemoteActivity has to read the BrandIndex extra before it sets the content view, since the title comes from it. Each of these layouts still has to contain a top_bar, or the lookup fails. A test should check, for each screen, that the title shows and that the back button finishes the activity.